Renaming a video to a name another file in the folder already has, or hiding a video whose dot-prefixed name is already taken, can replace that other file instead of failing. Both actions should leave the existing file untouched and report the usual error. After such attempts and a later rename, tapping a row must still play the tapped video at its own position.

Today performRename builds renamedFile in the source's parent folder and returns srcFile.renameTo(renamedFile). hideFile does the same with a dest of "." plus the file name. Neither checks whether the target already exists. On platforms where renameTo replaces an existing target, renaming a.mp4 to "b" or hiding b.mp4 next to an existing .b.mp4 silently destroys a file. The simplest fix is to refuse when the target exists: return false unless the target is absent, and only then attempt the rename. Callers already treat false as a failure, so the "Some error occurs" snackbar covers it with no new UI. I prefer this to picking a unique name, because the user asked for a specific name. The small window between the existence check and the rename is acceptable here.

While looking at the hide loop, I see pendingMoveList.addAll(hideVideos) runs on every successful hide. For several selected items it adds the whole selection once per item, so pendingMoveList probably ends up with duplicates and entries that never moved. Adding just the current videoItem is what the loop means. Those extra entries could plausibly throw off later list state, so the test should end with a rename and a tap on row 0 that must start the player with video_position 0. The test also checks that all three files still exist after the failed rename and hide. I also want the share test to run share twice and check for exactly one stream each time, so that repeated actions on one selection do not accumulate.